The student day-rank-by-school presenter still talks to its view and base presenter through the older request-lifecycle names (canRequest, onRequestStart, onRequestComplete, onRequestError) and hands its observer to an unclearly named `.a(...)` call. It should use the same view-state contract as the other list and report presenters, so loading, content and error states behave consistently and the code reads like standard RxJava.

Today loadStudentDayRankSchool returns early when canRequest() is false, so nothing is sent and the view gets no callback. Otherwise it calls onRequestStart(showLoading) when the request is subscribed and passes a ZmTeacherObserver to `.a(...)`, a call whose name is unclear. On completion it calls onRequestComplete(). On failure it calls onRequestError(e, handled), forwarding the observer's handled flag rather than showLoading. The sibling presenters are moving together to isViewAttached(), showLoading, showContent and showError, with a plain subscribe. This one has to follow, or it will probably stop compiling once the base presenter and view contract drop the old names.

I am keeping this a straight rename and not rethinking the flow. The early-return guard stays in the same place, every callback stays wrapped in a getView() null check, and the second argument to showError stays the handled flag. StudentListPresenter passes showLoading there, so I must not "tidy" this presenter toward that form. The comments that mention canRequest() need the new name as well. The success branch is left as it is. I still need to check that the view type really declares showLoading, showContent and showError with matching parameters. A test should pin down four things: no request and no view call when the view is detached, showLoading getting the caller's flag, showContent on completion, and showError receiving the handled flag.